Analytics calls on the authentication screens spell out event names, parameter keys and values as raw string literals such as "authentication_screen" and "is_session_available". These are repeated across the activity and fragment, so a typo or an inconsistent rename could silently split the analytics data. The names should come from one shared place in the domain layer, with the logged values staying the same. A misleading parameter name in the activity's start helper should also be corrected.

At present AuthenticationActivity logs the session check with viewModel.logAction("authentication_screen", mapOf("is_session_available" to isSessionAvailable)). AuthenticationFragment repeats the same screen name in logState and in several logAction calls, with literals like "action", "to_sign_up", "sign_in" and "authentication_type_google". Nothing ties these strings together, so one stray edit would produce a new event name without any warning. I am moving them into an AnalyticEvents object in the domain analytics package and importing them as named constants, such as SCREEN_AUTHENTICATION and EVENT_PARAM_IS_SESSION_AVAILABLE. I am not using per-class companion constants because the activity and the fragment share the screen name, and the domain layer is the natural owner of the event vocabulary. Each constant has to hold exactly the literal it replaces, or existing dashboards break. A test should pin that down by asserting the constant values, or by checking the map passed to logAction.

While I am in the activity, I am renaming the generic start function's parameter from activityName to activityClass. It takes a Class<T> and passes it to Intent, so calling it a name is misleading. The parameter is used only inside the function, but any caller that passes it by name would need checking. The other logging call sites in the fragment, including the email sign-in path, should probably get the same treatment so that no literal is left behind.